The app-list click handlers depend on types from packages with unclear names (e4, vq, vr) rather than the Compose runtime and Kotlin standard library. They should build against those real libraries, so that row toggling works with actual Compose snapshot state and stays readable and maintainable.

Today AppToggleAction implements a Function0 from the unclear vr package. It holds a selection list typed as e4.z_2<String> and returns vq.Unit.a from invoke after calling toggle. Its fields are the selected flag captured at creation, the selection list and the AppInfo. I want the types the Compose code really uses: SnapshotStateList<String> for the selection, kotlin.jvm.functions.Function0 for the interface, and kotlin.Unit.INSTANCE as the return value. I'm not keeping alias or shim classes under the old package names, because that would leave two parallel vocabularies in the module.

The toggle logic stays as it is. The row still decides from the captured selected value, not from a fresh look at the list, so only the types move. AppCheckListener needs the same treatment. The bottom sheet and row composables that construct both handlers must also pass a SnapshotStateList, and their other imports move to the real Compose and Kotlin packages. Any other callers probably need a look too. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, toggling from a captured true or false adds or removes the package in the snapshot list. Third, repeated identical check calls leave membership unchanged.